When a page posts app info through the web view bridge with a colour that Android cannot parse, such as "3366ff" without the leading "#", the back button never gets its label. The button should still show its text and keep its own background, not break.

In WebViewActivity's handler for postAppInfo, the colour string goes straight into Color.parseColor. A bad colour such as "3366ff" throws IllegalArgumentException. That happens before backButton.setText, so the label never appears, and the exception escapes the posted work on the main thread. I could check the string myself, for example by requiring a leading "#", but parseColor also accepts named colours and several lengths. The simplest choice is to let parseColor decide. So I'll catch IllegalArgumentException around setColor and setBackgroundDrawable, log it, and leave the button's default background in place. The text, the visibility and the click listener are then still set.

In WebViewActivityTest I'll first post "3366ff;加微信;wx_hogaku", idle the main looper, and assert that the button reads "加微信". Then the existing valid "#3366ff" post should still update the text to "加微信领资料" and make the button visible.